Resolving a drawable for session details currently goes through a coil3 internal utility. That helper is not meant for app code and may change or vanish when Coil is upgraded. Drawable lookup should use a supported, stable API and behave the same as today.

The formatter in SessionDetailsFormatter switches on a kind code. For the fallback branch it casts the input to an ImageRequest, takes its context, and calls coil3.util.getDrawableCompat(value) before wrapping the result with asImage(). That helper lives in Coil's util package. It is an internal convenience rather than a supported API, so the app is tied to an implementation detail that a Coil upgrade could break. AppCompatResources.getDrawable(context, id) does the same job, including vector and theme handling on older APIs, and it is the standard AndroidX entry point.

One difference is that AppCompatResources returns a nullable Drawable. I assert non-null with !!, which keeps the current behaviour of failing loudly on a bad resource id instead of passing null into asImage(). The build probably needs a direct appcompat dependency if it is not already declared, and I still need to check that. A test should confirm that a valid drawable id still yields a non-null Image in the fallback branch.